On the delete-availability screen, an availability slot that has a booked session can still show as not booked. This happens whenever a later saved session on the same date falls outside the slot's time range. A slot with any booking inside it should stay marked booked, so users aren't misled about which slots they can safely delete.

The nested loop in DeleteAvailabilityActivity compares each availability slot against every saved session. When the session date matches the slot's availability date, it calls isTimeInRange on the slot's from/to times and the session time. It then sets setSessionBooked(true) or false. Because the inner loop keeps running after a match, a later session on the same date that falls outside the range calls setSessionBooked(false) and overwrites the true. The result depends on the order of savedSlots, and in practice only the last same-date session decides.

The simplest fix that fits the existing structure is to break out of the inner loop as soon as a session falls inside the slot's range, so the true sticks. I keep the else branch as it is. A slot with no same-date sessions is still not touched inside the loop, so whatever flag it had before is left alone. A test should use one slot with two same-date sessions, the in-range one first, and check that the slot ends up booked.